The pack list adapter still refers to names that no longer match the rest of the quiz code. It reads the pack category from an old constants holder, calls an outdated purchase method on the purchase helper, and passes the fragment's analytics under an old field name. The adapter should use the project's current names, so that the pack list compiles and behaves exactly as before.

The adapter's tap handlers reference names that the surrounding classes no longer use. The open-pack handler plays a sound, sets QuizUtils.category from Constants.EMPTY_STRING_ARRAY[pack.position] and starts LevelListActivity. The buy handler calls pack.purchaseHelper.purchasePackage when revenueCatPackage is non-null. The not-enough-coins branch passes packListFragment.analytics to showNotEnoughCoinsSnackbar. Other quiz classes are moving onto app.quiz names such as QuizConstants, QuizUtils, ImageLoader and Counter, so this file has to follow. I'll read the category from QuizConstants.emptyStringArray. The purchase call becomes purchase2, the method the helper exposes now, and the analytics field becomes mFirebaseAnalytics.

This is a rename only, so the control flow stays the same. The null check on revenueCatPackage still guards the purchase. The shake animation and the sound calls are untouched. I still need to confirm that purchase2 takes the same package argument and starts the same purchase. I also need to check that emptyStringArray is indexed the same way by pack.position, and that the imports in this file point to app.quiz. A quick test should cover three things: tapping an open pack sets the same category as before, tapping buy with a null package does nothing beyond the sound, and the snackbar still appears when coins run short.